The loop that collects storage volume roots from the app's external files folders calls getAbsolutePath() on the same File up to three times in a row. It works, but it is noisy and hard to read. Please tidy it so each folder's path is computed once, with no change in behaviour.

Today, for each entry from ContextCompat.getExternalFilesDirs, the loop computes end from filesDir.getAbsolutePath().indexOf("/Android/data/"), or uses -1 when filesDir is null. It then calls getAbsolutePath() again twice more, to build the substring for the contains check and again to add it. Null entries are skipped only because end stays at -1 and fails the end > 0 test. I want to read the path once into a local string and use it for the indexOf and both substrings.

For a null entry I'll fall back to an empty string rather than keep a -1 ternary. indexOf on "" returns -1, so the existing end > 0 guard still skips the entry and no separate null branch is needed. The rule for what counts as a root and how duplicates are skipped stays the same. A test should check three cases: a null entry is ignored, a path with the marker at a position above 0 adds its prefix once, and a prefix already in storagePaths is not added again.